Several views clear their background by calling setBackgroundColor(0), relying on readers knowing that colour 0 means fully transparent. This is easy to misread as black and needs a comment to explain. The code should state its intent plainly, with transparent backgrounds written so they read as transparent, while behaviour stays the same everywhere.

In LoadingWebView the LollipopFixedWebView is made transparent twice: once right after construction, so the layout's own background shows through, and again in onPageFinished, because transparency is reapplied after every page load. Both calls pass the literal 0, and the first carries a comment explaining that colour 0 is fully transparent. The same literal shows up elsewhere, for example when BindRetainFragment clears dWebview's background and when AlertListAdapter resets row backgrounds. Color.TRANSPARENT has the value 0, so swapping it in changes only readability, not behaviour.

I am using the framework constant rather than a local constant or a color resource. It is already the standard name for this value, and it needs only an android.graphics.Color import in each file. The comment in LoadingWebView can then get shorter, because the code now says what the comment used to. In AlertListAdapter the 0x384FAEA7 highlight stays a raw literal, since only the zero case is unclear. Other files probably use the same idiom and still need a look. No new test is needed because the value is identical. At most, a check that the webview background is still transparent after onPageFinished would guard the reapply step.